The refresh-related callback classes (n0_2 and its siblings) implement our own in-house binder interfaces, RefreshLayoutBinder and SmartRefreshBinder, and receive a RefreshEvent. The refresh layout library's own load-more and refresh listener types expect something different. These callbacks should work directly as the library's listeners, so pull-to-load-more and pull-to-refresh reach the existing handlers without a separate binding layer.

Right now n0_2 implements RefreshLayoutBinder, and its bindLayout(RefreshEvent) switches on the field a. Case 5 only finishes the gallery's refresh, and any other value starts a follow-list refresh. The sibling classes i0_2, k0_2, h0_2, y_2 and n_2 follow the same pattern, and some of them also implement SmartRefreshBinder.attachSmartRefresh. These binder types and the refresh3 event type sit between the layout and the handlers. I want each callback to implement the library's OnLoadMoreListener directly, and OnRefreshListener where the class already had the smart-refresh hook. The handler bodies stay as they are. Only the signature changes to onLoadMore(RefreshLayout), so the switch logic is untouched.

The simplest approach keeps the parameter name refreshEvent. That is safe only if the bodies never read members specific to RefreshEvent. The case bodies still need a look to confirm this, since RefreshLayout probably does not expose the same API. The places that register these objects as binders probably need updating too, so they call the library's setOnLoadMoreListener and setOnRefreshListener instead. A test should check that a load-more on a layout reaches the right switch branch, for example that case 5 still only finishes the refresh.